The settings dialog no longer builds against the current shared settings and helper classes. It still reads and writes preferences such as sound, images, theme, friends, progressive score, reset-score and the stored country code as properties. It also uses names on the app-wide settings object, the region/province dialog and the region-flag helper that are not in their current API. Please bring the dialog in line with those accessors so the app compiles again. Every toggle must keep its present behaviour, including the values it mirrors into the app-wide settings.

The dialog keeps an AppPreferences instance and reads or flips each option as a Kotlin property: isUseSound, isUseImages, isUseFriends, isUseProgScore, isResetScoreAfterEachLevel, isNumberPlayedScreenPro, isRepeatIncorrectQuestions, isStopAfterEach, theme, progScoreFetchTime and country2. The preferences class defines these as explicit functions, such as isUseSound(), setUseSound(), getCountryIso() and setCountryIso(). Kotlin builds property syntax only for Java getters, not for Kotlin functions, so none of these references except country2 resolve. The same problem reaches AppSettings, where the calls need to be setShowTimerFlag and setRetina. It reaches ProvinceDialog, whose tags come from getProvinceTag() and getCountriesTag(). And it reaches RegionFlags, whose isSupportedRegion and getProvinceName have to be called through RegionFlags.INSTANCE.

I could add more property wrappers to the preferences class. It already has a block of JvmName-annotated properties for some Kotlin callers, and country2 is among them. That would mean a wrapper for each of roughly a dozen flags, and each setter needs a JvmName so it does not clash with the existing function on the JVM. The narrower fix is to call the functions directly in this dialog. I will do that for the country code too, using getCountryIso() in populateView and saveRegion, so this file stays on one style.

Some lines are more than renames. In applyFriendsCallback, practice stats are now seeded with practice.score = dbAdapter.lastProgScore and not practice.update(...). I still need to check that update did nothing beyond setting the score, or the switch to the progressive score loses a side effect. In saveRegion, the old country code must still be read before setCountryIso, because shouldShowRatingDialog compares the old code with the new one. The two tags passed to dialog.show must stay distinct and match whatever code looks these fragments up by tag. Whatever the two getters return needs a check against those lookups.

Behaviour has to stay exactly as it is. The reset-score toggle still zeroes the fetch time, sets AppSettings.isAutoAdvance to the new value and sets isReviewMode. The number-played toggle still keeps isExpertMode equal to the stored flag. The images toggle still drives isShowTips. The repeat and stop rows still take their value from AppSettings.isPortrait and isShowStats and copy it into the preferences, and the repeat row still clears setAllQuestionsRepeatedOnce. The scoring check is still the inverse of isUseProgScore(). When the old-version flag is set, turning the progressive score on still goes through the premium prompt.

Other callers are being moved to the same accessors, for example the startup code using setCountryIso and getQuestionDb. Any remaining Kotlin site that uses the old property names for these flags probably breaks the same way and needs a look. The initialize path reads the theme through getTheme(), and the theme row writes it with setTheme(mode), so both ends use the same accessor.

A test should check that each row's click flips the stored preference and updates the matching AppSettings mirror in the same step. It should check that saveRegion passes the previous country code to the rating-dialog check and stores the new one. Enabling the progressive score should seed the practice score from the database's last prog score and turn the timer flag on. Disabling it should turn the flag off and restore the last user rating. Beyond that, the module simply has to compile.